The data-binding classes look up their layout IDs through several separate `ResourceIds` holder classes. Each module imports its own: `app.core.base.res`, `app.lib.shared.ids` or `home.app`. The order filter dialog binding uses one of these. It should use the app's own generated `R` class for `com.ixsafen.android` instead, as the other bindings are being moved to. Then every binding inflates and binds against the same resource table and no longer depends on a separate ID holder that can drift or break the build.

Right now `OrderFilterDialogLayoutBinding` imports `app.core.base.res.ResourceIds`. It passes `ResourceIds.LayoutIds.order_filter_dialog_layout` to `inflateInternal` in both `inflate` overloads, and the same ID to `bind` in the deprecated `bind(View, Object)`. Other bindings import `ResourceIds` classes from different packages for the same job. That is the inconsistency I want gone: every ID should come from one place, the app's generated `com.ixsafen.android.R`.

The fix is to swap the import for `com.ixsafen.android.R` and refer to `R.layout.order_filter_dialog_layout` at the three call sites. I won't keep the holder and re-point its fields at `R`. That would keep an extra layer every binding has to go through, and the sibling bindings (`ActivityAboutBinding`, `FragmentHomeBinding` and others) are being switched straight to `R.layout` as well. The `attachToRoot`, null-root and component arguments stay exactly as they are, so the change is only about which constant supplies the layout ID.

I still need to check that `order_filter_dialog_layout` is generated into `com.ixsafen.android.R`. If it lives in a library module with its own namespace, the reference won't resolve. I should also check whether anything else still uses `app.core.base.res.ResourceIds` before that holder is deleted. A test should inflate the binding through each `inflate` overload and confirm the root view is the filter dialog layout. It should also confirm that `bind` on that root returns an `OrderFilterDialogLayoutBinding` rather than throwing for a mismatched layout.